Resource-lookup helpers are called as free functions that take the context or fragment as their first argument, for example string(context, color) and drawable(this, id). That reads awkwardly and differs from idiomatic Kotlin. Call sites should instead read as calls on the receiver, with unchanged results.

In this web view, transformColorRes and transformPt both fetch the resource text through string(context, res). The first turns "#ffrrggbb" into "#rrggbb". The second strips "pt", parses the value as a float, truncates it to an int and divides by WEB_VIEW_FONT_SCALE. The map fragment does the same kind of thing with drawable(this, ...) and drawable(this@SalonsMapFragment, ...). I want these helpers to be extension functions so the receiver comes first, as in context.string(color) and this.drawable(id). That keeps call sites short and easy to discover. I am not adding an overload. A parallel API would leave two ways to do the same thing.

Only the call form changes. The parsing, including the truncation and the exception for malformed "pt" text, stays exactly as it is. The helper declarations need their signatures changed. Every other caller in the project also needs updating, or it will fail to compile. A test should confirm that the colour and pt values come out the same as they do now.